The pickup coordinates on an order are stored in fields named the opposite way round: the one called endLongitude holds the latitude and endLatitude holds the longitude. Every reader and writer has to remember this, and changing only one side would put the pickup at transposed coordinates. The fields should be named for what they hold, with no change in behaviour.

In this fragment the reverse-geocoded address writes address.lat into order.endLongitude and address.lon into order.endLatitude. The map setup then reads endLatitude into a local named longitude and endLongitude into latitude. That is correct only because both sides are swapped. MainActivity, MainMenuFragment and OrderDatabase follow the same convention, and MainActivity and MainMenuFragment carry comments warning that both sides must change together. The fix is to rename the Order fields to pickupLatitude and pickupLongitude and route each value by its real meaning. A lighter fix would be more comments, but that keeps the trap in place. Every access has to change at once, since a half-renamed field will not compile, so there is no risk of quietly mixing old and new.

Here, lat goes to pickupLatitude and lon to pickupLongitude, and the map locals read the matching fields. The values are unchanged, so the "order latitude of 0 means no position" fallback still sees the same number. The Lat/Lon extras, the lat/lon JSON keys, lat_start/lon_start and the SourceLat/SourceLon columns must all keep carrying the same values. Tests should check that a saved order reloads with pickupLatitude and pickupLongitude intact, and that the JSON sends lat from pickupLatitude.